Sharing from an ad landing page to WeChat no longer builds because the share dialog's API has been reworked as part of the wider share-module cleanup. When the page asks for a JS callback, the share result must still be matched and reported back to that H5 page.

When the shared model carries a JS callback, this handler asks the WeChatShareDialog for a callback id. It passes the WeChat channel and the half MD5 of the page's web url, and keeps the result in jsCallbackId, which probably ties the dialog's share result back to the page. The dialog now exposes this step as setShareKey, which takes the same channel and url hash and returns the key. The old generateCallbackId call therefore no longer matches. I could keep an alias on the dialog, but the rest of the share code is already being moved to the new names (ShareUtils calls shareArticle and shareWebpageToTimeline now), so I update the caller to match.

The guard stays as it is. A key is only made when socialShareInfoModel and its getJsCallback() are non-null, and setPicId and share() follow unchanged. How a null web url behaves depends on Md5Utils.md5Half, which I leave untouched. Other callers of the old method still need a search. A test should pin down two things. With a JS callback present, jsCallbackId must equal the key the dialog reports on completion for that url. Without one, no key is set.